The contact-us screen no longer compiles against the current shared APIs. The DI component builder, the dashboard item click listener, the toolbar styling helper and the view contract for showing products have all changed signatures elsewhere in the app, and this activity still uses the old names and types. The screen needs to build again and keep its behaviour. Tapping a phone number or email should still reach the presenter, the close icon should still show and close the screen, and product lists should still diff into the pager.

Right now the activity builds its ContactUsComponent through a builder method named after the module. It registers an anonymous implementation of DashboardItemListener that overrides onPhoneClick and onEmailClick. It styles the toolbar by passing navigationIconId. It implements showProducts with a read-only List. All four no longer line up with the shared code. The component builder probably exposes the module setter as module(). DashboardItemListener is now an abstract class whose callbacks are named showMessage and showError, so the anonymous object needs a constructor call. applyToolbarStyle takes backIconResId. The ContactUsView contract declares a MutableList parameter. This fits the wider sweep of signature alignment in the other screens, such as the nullable parameters on saveMatchedItem and the TFN view.

I want to adapt the call sites rather than add wrappers or overloads in the shared code, because other screens already use the new forms. The listener callback names read oddly for phone and email taps. Still, I keep each argument going to the same presenter method: showMessage calls presenter.onPhoneClicked and showError calls presenter.onEmailClicked. The close icon resource and the onCloseClicked handler stay the same. Narrowing showProducts to MutableList doesn't affect the body, since itemDiffer.applyDiff already takes the items as they are.

A test should check three things. Tapping a phone item calls onPhoneClicked with that number. Tapping an email item calls onEmailClicked. The toolbar navigation calls onCloseClicked. The injection order comment still holds, because the component is built and injected before the listeners are registered.